When a forex option import file has a row with a malformed currency pair, such as "USD-CNY", and no settle date, that row should be rejected with the usual "货币对格式错误" message. The other rows should import as before. Today only well-filled malformed rows are covered.

The test for OIM-1, rejectsInconsistentRows, imports the option scenario. It expects each such row to be rejected with a KDBizException for bad dates, a rule without a quote, the malformed pair "USDCNY", the unknown currency XYZ, and an org without a forex base currency. Only OP-1 should be saved. Nothing covers a row that fails the pair check while other fields are also empty. In the forward init edit, the pair split now guards a null pair and the remaining-amount back-calculation is skipped when the amount is missing. This suggests that empty fields could throw before the intended message was reached. The option import plugin probably has similar logic around the settle date, and I still need to check it.

I'll add a sixth row to the import scenario data with the pair "USD-CNY" and no settle date. I'll pin the exact message "USD-CNY货币对格式错误。" for row 6, keep the assertion that only "OP-1" is saved, and extend the doc comment to mention this case. If the plugin throws something else for that row, I'll fix the plugin's ordering or null handling so the pair check is what rejects it.